The loyalty onboarding fragment's setup is hard to read. It imports an unclear `P0.f2_2` and passes `f2_2.b_2.a` as its composition-disposal strategy. Its screen callbacks also no longer match the screen's parameter names. The fragment should state the strategy by name and wire its callbacks so the screen compiles and navigates correctly.

Right now `LoyaltyOnboardingFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(f2_2.b_2.a)`. From the import and the comment, nobody can tell which disposal policy that is, even though the choice decides whether the UI survives view teardown. The sibling fragments (inbox, loyalty overview, product features) use the same opaque reference. There it is being replaced by `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll use that same named strategy here for consistency, and I'll update the comment so it names the strategy. It probably keeps the same behaviour, but that still needs a check.

`LoyaltyOnboardingScreen` now appears to take `onNavigateToLink` and `onNavigateToMain` instead of `onWebModalRequested` and `onDismiss`. I'll pass `::showWebModal` and `::showMain` under those names. The method references stay the same. I should confirm the screen's signature matches. A test should check that the link action opens the web modal and the continue/dismiss action goes to main, and ideally that the composition is disposed only when the view tree lifecycle is destroyed.